When a SimpleLabelTheme's label properties carry a label expression, the expression's columns are not reported among the theme's columns. Searches built from the theme list then leave those columns out, so lookup cannot build the expected label text. The theme should report its expression columns, the same way OverrideLabelTheme already does.

Today getColumnNames in SimpleLabelTheme returns an iterator holding just labelColumn, which can be null. Lookup, though, builds the label from the label expression tokens in labelProperties. So any column the expression refers to is never requested, and the feature set fetched from getLabelThemeColumns probably lacks it. I'll keep labelColumn first, null included, so existing callers see the same leading element. After it I append the expression's column names. getLabelExpressionToks gives a flat list of pairs, token text then token type. I step through it two at a time and add the text whenever the type equals ExpressionTokens.TOKEN_TYPE_COLUMN. A null token list means no expression, so I add nothing. Text tokens are skipped.

The pair walk assumes the list has an even length. An odd list would throw on the second next(). I'm relying on the setter's contract for that. The Vector's initial capacity of 1 just grows as needed. I'll widen the existing override-theme test to loop over both OverrideLabelTheme and SimpleLabelTheme with the expression NAME column plus "!" text. It searches with the list's columns and asserts "alpha!", using the theme name as the failure message.